When the server answers a download with a redirect that the connection does not follow, such as a move to https, HttpNet should report it as a plain failure, code 501, once per attempt. Callers need a clear failure rather than an unclear or misleading outcome.

A redirect that the HTTP connection does not follow, such as one switching to https, probably leaves HttpNet with a 3xx status and no usable body. I still need to check how the response-code handling in HttpNet classifies that status today. It may be passed off as a success with an empty stream, or mapped to some other error. Either way, the listener gets no clear signal. I want such a response to end the attempt with a fail 501, reported through the same listener path as the other failures.

The test pins this down with a fresh HttpNet on a "/moved" path and setRetryTime(1). A single attempt must yield exactly "[fail 501]", with no start event. The server's total request count then rises from 7 to 8. The test server probably needs a "/moved" handler that answers with a redirect to https. I should confirm whether it already has one or add it.